The keyboard helpers in ViewUtil are a mix of names. Call sites use showKeyboard and hideKeyboard, and some check isKeyboardShowing while others check isKeyboardShown. I want every caller to use one consistent set, so the API is easier to find and can be cleaned up.

In this activity, bindTitleBar hides the keyboard through ViewUtil.hideKeyboard when ViewUtil.isKeyboardShown(mainLayout) is true. The delayed runnable on ptrFrameLayout and the reply handler both open it through ViewUtil.showKeyboard on commentInputLayout. Other screens do the same, and DouTuEditActivity and EmoticonDetailActivity also use isKeyboardShowing. The project is standardizing on showSoftInput and hideSoftInput, with isKeyboardShown as the single visibility check. I am doing a straight rename and not wrapping the old names. Leaving aliases would keep the confusion and invite new callers to pick the wrong one.

Arguments and timing stay the same. The context and target view are unchanged, the 600 ms delay stays, and the !isKeyboardShown guard before showing stays. That means behaviour should not move, as long as the new ViewUtil methods do the same thing as the old ones. That equivalence still needs a look inside ViewUtil. Every other caller across the project needs the same rename. I will probably confirm with a full build that no reference to showKeyboard, hideKeyboard or isKeyboardShowing remains. A manual check that replying to a comment still opens the keyboard is worthwhile.